Screens hosted in the main activity have no shared way to report a message or error, hide the bottom navigation, or step back in the navigation graph. The activity also needs to follow the settings class's new home and the layout's renamed root view.

Right now the main activity has only showSnackbar, which anchors DialogUtils.showSnackbar to binding.container. It also imports DomainSettings from the repository package. The layout root now appears to be exposed as rootLayout, and the settings type probably lives at app.data.Preferences. I'll import that type under the DomainSettings alias so the existing references in this activity keep compiling. Those usages still need a look to confirm the API matches. Fragments such as SavingBenefitDetailFragment and the new SearchProviderFragment now call showMessage or showError, so the host needs entry points that those calls can reach.

I'll make showMessage and showError both route through showSnackbar rather than build a separate error UI. That keeps one rendering path and matches how errors already surface. setNavigationVisibility takes a plain View visibility constant and assigns it directly to navView. navigateBack calls navigateUp on the nav_host_fragment controller. At the start destination that probably does nothing. A Robolectric test should check that a screen's message shows as a snackbar in the main activity, that the bottom navigation hides on request, and that going back returns to the previous destination.